The mounts parser no longer lines up with the rest of the disk model. Mount data now comes from /proc/self/mountinfo as a mount point, a major:minor device number and a source. Mount points carry a usage (total and used), partitions are keyed by device number and collect mounts, and the mount table cache is a plain string-to-entries multimap. The parser still calls the old accessors, so it no longer builds. Where it carries sizes over from an earlier entry, it also passes the free size where a used size belongs. I want the parser working again against the current model, with correct sizes.

The parser indexes mount entries by path so that a later entry for the same path replaces an earlier one. It resolves mount points to partitions in a fixed order: the mount table cache, the direct device path, a cache of /mnt/media_rw entries, FUSE patterns, then UBI. On an encrypted device it also fixes up the /data mount by matching partition totals that are within 24576 of each other. Every step uses the model's old vocabulary: getMountPath on MountPoint, setDevice and getSize on Partition, a target field on MountEntry, and containsMountPoint/getEntries on the cache. The model classes have moved on, so none of those calls resolve any more.

The new MountEntry is built from a mountinfo line. It exposes deviceNumber as the raw "major:minor" field, plus mountPoint, source, fileSystem, options, hidden and rootOnly. MountTable now keys a Guava Multimap by mount.mountPoint. That means the cache lookup becomes containsKey and get, and any scan over getMounts reads entry.mountPoint instead of target. On MountPoint the mount path is reached through getExtra2. The name is unclear, but it is what PartitionDiskReader passes as the path to DfReader and what DiskUtils hands to VolumeNames, so I use it everywhere the parser needs the path. That covers the index map, findVolumesForMount, the /data check, the FUSE handling and copyFromPrevious.

On the partition side there is no longer a split device id to compare field by field. I match on volume.key() against major + ":" + minor, which is the same format mountinfo's device number field uses. Attaching also changes. A partition can hold several mounts, so every place that used setDevice or attachMountPoint now calls addMount. That includes the media_rw cache hit and the generic sink at the end. I could keep thin compatibility wrappers on the model instead, but then the parser would keep "setting the device" on something that is really a list of mounts, and I would rather the call sites say what happens.

Sizes change in two places. In fixDataMount the comparison moves to getUsage().getTotal() on both sides. The tolerance stays 24576, and clearing the list on each match still means the last match wins. In copyFromPrevious the old code passed getFree() as the second argument to setSizes. PartitionDiskReader now calls setSizes(total, used), so the second argument is probably meant to be the used size, and passing free there would invert the usage bar. I pass getUsage().getUsed(). The device number copy stays as it is.

Edge cases follow from this. Mount points that are absent from the cache must still yield an empty list, and with a Multimap, get on a missing key returns an empty collection anyway, so the explicit containsKey guard is belt and braces. The media_rw scan lowercases the mount point for its key as before. The FUSE path still only handles sources equal to /dev/fuse. Paths that mountinfo escapes in octal are unescaped by MountEntry before they reach the parser, so comparisons against "/data" and "/mnt/media_rw/" see plain strings.

Tests should pin down several things. A repeated mount path keeps the later entry. A partition is found by a "major:minor" string. copyFromPrevious carries over total and used, not free. Two encrypted-data candidates within 24576 of each other leave only the last match. A /mnt/media_rw mount attaches to the volume registered for its device. The remaining call sites in other files that used the old accessors still need a look.